The binding class for the VOD history list fragment is hard to read and maintain. It looks up its edit bar and its select-all and delete buttons through helper classes with unclear names, o0000Ooo and o00000OO, and an equally unclear callback, OooO00o. The other fragment and activity bindings are moving to one shared set of view-lookup utilities and one debounced click listener. This fragment's binding should follow the same pattern. Lookup and click behaviour must stay the same, so the codebase stays consistent and reviewers can tell what each call does.

Today the constructor of VodHistoryListFragment_ViewBinding does three kinds of work. It binds llEdit with o0000Ooo.OooO0OO, passing the id, a field description and LinearLayout.class, so that call must be the required-and-typed lookup. For each of btnSelectAll and btnDelete, it fetches the view with OooO0O0 and casts it with OooO00o. It keeps the raw view in selectAllView or deleteView and attaches an anonymous o00000OO whose OooO00o(View) forwards to target.onClick. The calls carry the same arguments and error strings as standard ButterKnife bindings, so I can map them directly: OooO0OO becomes findRequiredViewAsType, OooO0O0 becomes findRequiredView, and OooO00o becomes castView. The listener becomes DebouncedClickListener, whose callback the related binding classes override as onDebouncedClick.

I am switching to butterknife.internal.Utils instead of renaming the local helpers, because the sibling bindings already use it. LiveHistoryListFragment, RegisterActivity and InputEmailActivity are all dropping their own helper imports for it. RegisterActivity's listener override is also renamed from doClick to onDebouncedClick, so the abstract method in DebouncedClickListener is probably named onDebouncedClick now. I still need to confirm that before this compiles. Once nothing references o0000Ooo and o00000OO, I should check whether they can be deleted.

One edge case is that LiveHistoryListFragment binds llEdit with findOptionalViewAsType. Here I keep llEdit required, because the current call is the required form and I don't want this fragment to quietly accept a layout without the edit bar. The error strings and ids stay exactly as they are, so failure messages don't change. A test should check three things: inflating a layout missing btn_select_all or ll_edit still throws with the field description, and a tap on either button reaches target.onClick with that view. Unbind should still clear the two stored views' listeners, which probably happens in the part of the class I'm not touching.